The animation result listener is written against unclear short names (c3.j_2, c3.c_2, an f() call on the view) instead of the Lottie API it uses. It should read as plain Lottie code so maintainers can follow it and build it against the real library.

Today AnimationResultListener implements c3.j_2 and casts its result to c3.c_2. It hands that to the fragment's animationView, sets the repeat count to 0, calls f(), and then sets progress to 1.0f. The host fragment's binding holds a real com.airbnb.lottie.LottieAnimationView. So these short names probably correspond to LottieListener, LottieComposition and playAnimation(). Nobody reading the listener can tell that, and it won't line up with the Kotlin fragment's Lottie types. I'm not changing what the listener does, only how it is named. The order stays the same: set the composition, set the repeat count to zero, play, then set progress to 1.0f. The end state stays the final frame, as the fragment's doc comment describes.

I'll use fully qualified Lottie names rather than adding imports, to keep the edit small. The e9.c_2.h null-check call is unclear too, but I'm leaving it alone here. It also needs a look: the fragment declares binding as nullable, so the Java side's direct binding.animationView access needs checking. Whoever registers this listener on a composition task should be checked for the new interface type. A test should confirm that a loaded composition lands on the view with repeat count zero and progress at 1.0.